In the hashtag search adapter, the constructor parameters and a few locals have meaningless names like `str` and `z`. The `z` flag picks between the current-user and other-user versions of the empty-state title and subtitle. The `str` value is the username placed into the subtitle. A reader has to trace each one back to its field to learn what it means, which makes the empty-state logic harder to review and easier to break. The names should say what the values are. The adapter's behaviour and its public constructor signature, apart from parameter names, must stay exactly as they are.

Right now the constructor takes `(Context, HashtagListener, String str, boolean z)` and assigns `str` to the `username` field and `z` to `isCurrentUser`. Inside the filtering code, when the query is empty, the same pattern repeats with locals. It copies `hashtagSearchAdapter.isCurrentUser` into `z` and `hashtagSearchAdapter.username` into `str`. Then `z` chooses between `follow_hashtags_title_current_user` and `follow_hashtags_title`, and between the matching subtitle strings. `str` is passed as the single format argument for the subtitle. None of this is wrong, but the single-letter names hide the intent. For example, it's easy to misread which branch the boolean selects.

I'll rename the constructor parameters to `username` and `isCurrentUser` and the filter locals to the same names. The constructor already qualifies its assignments with `this.`, so shadowing the fields is harmless. In the filter block the values come through `hashtagSearchAdapter.` and not the fields directly, so the matching local names don't collide with anything used there. I could instead drop the locals and read the fields inline. That would be a slightly bigger edit to logic I'm not trying to change. Keeping the locals with clear names is the smallest step that fixes readability. The same kind of renaming is going on nearby: `indexOfFriend` gets `friendId`, and the hashtag options click listener gets `hashtagName`. This stays consistent with those.

Parameter names aren't part of Java call sites, so callers don't need to change. I should still compile to confirm nothing else refers to the old names, though any such reference would be a compile error anyway. Behaviour should be identical. If a test exists or gets written, it should pin down the empty-query case both ways. With `isCurrentUser` true it should use the current-user title and subtitle, and with it false the other-user strings with the username formatted into the subtitle. That shows the rename didn't swap or drop a value.